On the collection receipt print screen, printing the same receipt a second time shows a different "Son Hesap Bakiyeniz": the collection gets added onto the balance again each time. The new balance is also printed as a raw double sum, so amounts with kuruş can come out with long floating-point tails. On top of that, the Bluetooth device picker can open twice, because the screen starts again before the picker returns. Reprinting should give identical balances rounded to kuruş, and the picker should open only once at a time. The same picker fix belongs on the other print screens.

Right now `tasi` in the print path is the activity's own `bundle` rather than a copy. Its BAKIYE is removed and replaced with `bak+tt`, so after one print the extras hold the new balance. The next press reads that value as the old balance and adds TOPLAMTAHSILAT again. The existing comment even describes this: the on-screen labels keep the old values while each printed receipt drifts. The clean fix is to build `tasi` with `new Bundle(bundle)`. The copy still carries the new BAKIYE wherever it goes next, and the activity's own extras keep the balance from before this collection. I would rather do that than re-read a saved original balance, because it keeps all of the print code the same apart from where the values come from.

The balance text is `bak+tt` turned straight into a string, both on the screen label and in the printed "Son Hesap Bakiyeniz" line. Summing doubles such as a balance and 250.50 can leave binary noise in the result. I'll round with `Math.round((bak+tt)*100)/100.0` in both places. That keeps the double-style output the comment promises, for example -150 and 100 still give "-50.0", and drops the noise. The value put into `tasi` as BAKIYE stays the unrounded sum. The task doesn't ask about that value, so I'm not touching it.

For the picker, `startSearchDeviceIntent` is reached again when the screen comes back to the front, and that can happen before `onActivityResult` delivers code 992. The result is a second DeviceListActivity stacked on the first. A boolean `cihazListesiAcik` is set when the list is launched, and a second call returns early while it is set. The flag is cleared at the top of case 992, before the result code is checked. That way a cancelled pick also lets the list open again later. TahsilatYazdir, FaturaYazdir, RaporYazdir and IslemYazdir have the same launcher and the same 992 handling, so they get the same guard. IslemYazdir's onPause comment needs rewording so it says the list is reopened when the screen returns from anywhere except the list itself.

The test should print a receipt, then click the send button a second time, and compare the two receipts. The printed output can probably be read from the "tahsilat" log tag. The first receipt should contain "Son Hesap Bakiyeniz : 1500.5", and the second should match it exactly.